The equipment list for a technician still shows equipment that is no longer active. This happens on the first load and when searching, for SAP-integrated and other users alike. Only active equipment should appear, so technicians do not pick items they no longer hold.

Today `loadEquipamentos` fills `PatrimonioTecnico` from `EquipamentoRepository.findByOwner` with the technician code from `LoginBox`. The search path does the same for users without SAP integration. SAP-integrated users go through `findByOwnerAndStatus`, passing the branch from `StockActivity.getFilialId()` and a null status. None of these calls filter on whether the equipment is active, so stale items stay in the list. I could filter in the fragment after loading, but the query belongs in the repository. So I call `findActiveByOwner` for the owner-only paths and `findActiveByOwnerAndNumber` for the SAP path. The last name is unclear, since its second argument is the branch id. That also drops the null-status argument, whose meaning I probably don't need to keep.

The repository methods still need to be added or checked. I should also check whether other callers of the old finders still need them. The padding of an empty result with one null entry and the way `patrimonio` keeps the last loaded list both stay as they are. Tests should confirm that inactive equipment is absent on the first load and in both search branches. They should also check that an owner with only inactive items still gets the padded empty list.